The mesh gateway dialog presenter's message handler switches on bare numbers, 17 and 18, for the mesh-create success and failure messages. A reader cannot tell what they mean without finding the sending model, and a renumbered code would fail silently. The handler should name these messages the way the model defines them.

In AddMeshGwDialogPresenter.handleMessage, case 17 hides the loader, reads the Result from msg.obj, stores the created mesh and calls showConfig(ActivatorModelEnum.TY_EZ). Case 18 hides the loader and shows the error. Only a comment explains what 17 and 18 stand for. Since the values come from AddMeshDeviceModel, the labels should refer to its constants for creating a mesh, one for success and one for failure. That keeps the sender and the receiver in step. I'd rather do that than add a second set of constants inside the presenter, which could drift out of line with the model. The other presenters are being changed the same way, each against its own model.

I need to check that AddMeshDeviceModel declares these as compile-time constants with the values 17 and 18. If it doesn't, the switch won't compile, or the behaviour changes quietly. The branch bodies stay as they are. The leading comment still says 17 and 18 and could name the constants instead. A test should send messages with those two what values and check that the mesh gets stored and configuration starts, or that the error is shown. In both cases the loader should be hidden.